The betting screen keeps a field called maxBet that does not hold a maximum. It holds the lowest bet the player may pick, and it sits next to a getMaxBet() method that means something else. Readers mistake one for the other when they work on the bet slider. The field should get a name that says it is the lower bound. Betting behaviour must stay exactly the same.

Right now BettingScreen.maxBet is set from getMaxRaise(), capped at PokerTable's phase, and in setBetValue floored at 0. After that, any requested bet below it is pushed up to it. In BetConfirmButton the same field is also capped again at getMaxRaise() and passed as the first (lower) argument to showBetSlider, shifted by getMaxBet() minus seat 0's time left. So the field works as a floor for both the preset bet and the slider. Yet its name says "maximum", and it shares a name with the getMaxBet() method used in the same slider expression. I think calling it minRaise describes what it does. A comment that says a bet lower than the "capped maximum" is raised does not help either, so I'll reword it to talk about the least raise.

This is a pure rename. Every assignment, comparison and the order of the clamps stay as they are. I won't touch getMaxRaise() or getMaxBet(); only the field is misleading. Because BetConfirmButton reads and writes table.maxBet directly, it has to change in the same step. Any other classes that use the field still need checking so the build doesn't break. A test should pin down that the slider's lower bound and the value set by setBetValue, including rounding up to a multiple of 10, are the same before and after the rename.